ReceivePipelinePhase is built on a base class and phase type with unclear names (E4.e_2 and B_2, plus an overridden method d()) instead of the Ktor pipeline API it is meant to model. Code that expects a real Ktor Pipeline with PipelinePhase entries cannot use it directly, and it is hard to tell which override controls development mode. The class should become an ordinary Ktor Pipeline with the same two phase lists, chosen by kind as today. It should keep the same development-mode answer and still give the two lists separate phase objects.

Right now the class extends E4.e_2. It declares its phases as B_2 objects built from a name and an extra argument of 1, whose meaning is unclear. It overrides a boolean method d() that switches on kind, and for case 0 it returns finalized. The constructor passes one of two arrays to super. When kind is 1 the array is RECEIVE, PARSE, TRANSFORM, STATE1, AFTER1. Otherwise it is BEFORE, STATE, AFTER. I want the same structure expressed with io.ktor.util.pipeline.Pipeline and PipelinePhase. PipelinePhase takes only a name, so the trailing 1 goes away. The method d() becomes the getDevelopmentMode override, and its switch body stays as it is.

I am not merging STATE1 and AFTER1 into STATE and AFTER, even though the names match. The class comment says the two lists must share no instances. PipelinePhase probably matches phases by identity rather than by name, so reusing the objects would tie the two lists together. Each of those constants keeps its own new PipelinePhase. I also need to check when the base constructor reads development mode. finalized and kind are assigned only after super returns, so if Pipeline calls getDevelopmentMode during construction, it would see kind 0 and finalized false.

Other code that refers to the B_2 constants or calls d() needs updating to the new types and name. That work spans more files than this class. A test should build an instance for each kind and check the phase order in each list. It should assert that STATE1 and AFTER1 are different objects from STATE and AFTER, and that getDevelopmentMode returns true for kind 0 once construction finishes.